The ad controller's names do not match what its methods do, which misleads anyone reading or calling it. `showBanner`, `showFloatAd` and `showInterstitial` actually close or hide things. `showInterstitial` hides the native ad. `loadNativeAd` loads an interstitial. The provider accessors and shared ad interfaces are swapped the same way: the "interstitial" accessor hands back the native ad, and the "native" one hands back the interstitial. I want every name to describe what the code really does, with no change in runtime behaviour, so callers stop hitting the wrong ad type.

Right now `AdController` routes native-ad work through `AdProviders.getInterstitialAd()` and casts the result to `AdmobInterstitialAd`. That class has `showInView`, `loadWithListener` and `hide`, and it owns `NativeVideoLifecycleCallbacks`, so it is plainly the native ad. Meanwhile `getNativeAd(activity)` returns an `InterstitialAdProvider`, which the interstitial load and show paths cast and call. The method names are inverted too:
- `showBanner` hops to the main thread and runs `showBannerOnMain`, which destroys the holder's banner.
- `showInterstitial` hides the native ad.
- `showFloatAd` is the close path for the float ad.
- `loadNativeAd` loads an interstitial.

The cause is plain mislabelling, not a logic fault. The types follow the same pattern. The banner is typed `AdEventCallback`, app-open is `AdCallback`, reward is `AdDisplayListener`, and the native ad is `AdStateListener`. `InterstitialAdProvider` implements `NativeAdApi` and is built by `AdmobNativeBuilder`. Every layer says one thing and does another.

I could instead make the `show*` methods actually show. That would silently change what `AdHelper`'s callers get: code that relies on them to dismiss ads would start displaying ads. So I keep every body as it is and rename to match behaviour:
- `closeBanner`/`closeBannerOnMain`, `closeFloatAd`, `closeNativeAd`/`closeNativeAdOnMain`, `loadInterstitialAd`.
- The native-ad class becomes `AdmobNativeAd`, behind a no-arg `getNativeAd()`.
- The interstitial provider comes from `getInterstitialAd(activity)`.
- The interfaces take names per ad kind: `BannerAdApi`, `AppOpenAdApi`, `RewardAdApi`, `NativeAdApi`, `InterstitialAdApi`.

One awkward point: `NativeAdApi` keeps its name but changes meaning, moving from the interstitial to the native ad. I need to rebind every use so none keeps the old sense.

Behaviour has to stay identical in the details:
- Threading is unchanged. Off the main thread, the close paths still repost through `AdInitializer.get().mainThreadHandler`, and the reposted runnable must call the renamed on-main helper.
- The native hide is still gated by `checkBannerDisabled(null)`. That gating is odd, but I leave it untouched here and will look at it separately rather than mix it into a rename.
- A close before any show still finds a null banner and builds none.
- `closeFloatAd` still checks `checkFloatDisabled(null, null)` on the calling thread.
- The `getRewardAd` caveat still holds: the first activity wins.
- The lazy provider creation, with its null check outside the lock, is unchanged apart from the names.

Beyond this controller, the rename touches several other places:
- `AdHelper`'s call sites must use the new controller methods.
- `AdProviders` needs its fields, locks, return types and builder imports updated.
- `NativeLoadTask` must call `getNativeAd()` and cast to `AdmobNativeAd`.
- `NativeVideoLifecycleCallbacks`'s owner type changes.
- `ActivityLifecycleObserver.ActivityHolder.banner` becomes `BannerAdApi`.
- `BannerAd` implements `BannerAdApi`.
- `InterstitialAdProvider` implements `InterstitialAdApi` and takes `AdmobInterstitialBuilder`.

Any keep rules or external references to the old interface and class names, especially in the proguard package, still need a look so nothing is stripped or left dangling.

A test should pin down that behaviour did not move:
- `closeBanner` destroys the activity's banner when one exists and does nothing otherwise, from both the main and a background thread.
- `closeNativeAd` hides the native ad held by `getNativeAd()`.
- `loadInterstitialAd` and both interstitial show paths reach the `InterstitialAdProvider` for the given activity.
- `getNativeAd()` and `getInterstitialAd(activity)` return distinct instances of the expected concrete classes, so the accessors cannot be swapped back unnoticed.